The shared callback handler that serves the voucher list, device settings, settlement detail, store info, voucher inquiry and several live-data bridges uses in-house wrappers and unclearly named types for navigation, ViewModel coroutine scopes, observers and live-data reads and writes. Readers cannot tell what those calls do without chasing each wrapper. It should call the standard AndroidX navigation, lifecycle and LiveData APIs and kotlinx coroutine launching directly, with every branch behaving exactly as it does now. Neighbouring login, dialog and settings callbacks are moving to the same standard types.

FragmentActionHandler2 is one Function1 that switches on caseIndex. The voucher list branch goes back when one of three error categories matches: the named one, SellerDynamicCodeNotEnabledError or SellerStaticCodeError. The device list branch starts a KeyedSuspendCoroutine through LoadingViewModel.launchSafely. The settlement, store-delete and inquiry-image branches launch coroutines. Cases 5, 7, 8 and 9 connect values to an ObservableLiveData. All of this goes through a type with the unclear name u53 and its goBack, through ViewModelCoroutineScopes.scopeOf, a ValueCallback2 with accept, and updateValue and currentValue on the live data. None of these names says what it is underneath.

I want each call site to name the real API. The navigation handle becomes NavController, and goBack becomes popBackStack. scopeOf becomes ViewModelKt.getViewModelScope. The observer in case 5 becomes androidx.lifecycle.Observer, called through onChanged. updateValue and currentValue become setValue and getValue. The coroutine starts use BuildersKt.launch$default with nulls and a mask of 3, which leaves context and start at their defaults. I could keep that form, but the readable equivalent passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. These are the same defaults, so dispatch and start behaviour stay the same and the intent is visible. I am not adding new helpers on top of these APIs. That would only bring back the indirection I am removing.

The branch logic must stay exactly as it is. Case 5 still lets a value through only when compareAndSet(true, false) on the AtomicBoolean succeeds, so values that arrive while the flag is false are still dropped. Case 9 still pushes when flagHolder.value is set, when the current value is null and obj is not, or when a non-null current value does not equal obj. It still clears the flag before pushing. The voucher list branch still clears the selection and entries after going back. The voucher inquiry branch still navigates to the input screen only when VOUCHER_PATTERN matches, passing "voucherNumber". The null checks around findNavController and getContext stay.

Some assumptions outside this class need a look. NavControllerUtils.findNavController and navigateSafely have to accept and return NavController. ObservableLiveData has to expose setValue and getValue, probably through MutableLiveData. The component behind componentHolder and the view models passed to getViewModelScope have to be real androidx ViewModel subclasses. setValue asserts the main thread. The old updateValue probably behaved the same way, but I should confirm that cases 7 to 9 are only invoked from main-thread observers.

This is one step in a wider move. LoginLineChannelFragment switches to ActivityResultLauncher, ViewModel, NavController.popBackStack and the same explicit launch form. DispatchingCallback moves to FragmentKt.setFragmentResult, DialogFragment.dismiss and LifecycleOwnerKt.getLifecycleScope. SoundSettingCallback moves to kotlin.Pair. The imports here need NavController, ViewModelKt, Observer, EmptyCoroutineContext and CoroutineStart. Any remaining uses of the old wrappers elsewhere should be found before those wrappers are deleted.

Tests should pin the behaviour, not the names. Case 1 should pop the back stack for exactly the three error categories and leave the screen alone for any other code. Case 5 should deliver one value per true-to-false flip and drop the rest. Case 9 should push once when forced, then only on a real change. Equal values, including null against null, should not push. The launch branches should start their coroutines on the ViewModel's own scope, so the work is cancelled when that ViewModel is cleared.